The work report creation screen no longer fits the shared view-injection annotation or the contact picker helper, which have both been reworked. Fields are still bound with the old named-id annotation form. The reader and cc pickers are still opened and read back through the picker's old entry points. The screen has to follow the current forms so it builds again. Its behaviour must stay the same: readers and cc are picked with the same request codes, the same exclusions and preselections, and a result that replaces the selection. The other screens that use these helpers need the same update.

Today the activity binds every view field with the annotation written as `@ViewInject(id = R.id.…)`: the summary and plan text views and edits, the enclosure containers and lines, the start date, the reader and cc containers, and the save-draft and submit buttons. The reworked annotation takes the resource id as its single value. So each binding becomes `@ViewInject(R.id.…)` with the same id and the same field. I am not renaming anything or changing any field types. The annotation reads the id from a different element now, and that is the only difference.

The picker side has changed in the same way. The click handler for `R.id.ll_people_read` calls `ContactPicker.start` with request code 111. It passes the cc ids as the excluded set and the reader ids as preselected. The handler for `R.id.ll_cc` swaps the two roles under request code 127. The helper's launch method is now `startChooseColleagues`, and the result accessor `getSelectedIds` is now `getNewMembers`. I am switching to those names and keeping the argument order exactly as it is. That order is title, boolean flag, excluded ids, preselected ids, request code. The existing comment describing 111 and 127 stays accurate, so I leave it alone.

I could add thin wrappers in `ContactPicker` that keep the old names alive, but I'd rather not. Several other screens are moving to the new names at the same time, and old aliases would leave two ways to do one thing. Those screens include the report detail screen, the travel application bill screen, the see-user screen and the join-user screen. One detail in that set needs a careful look. The see-user screen used `getMembers`, not `getSelectedIds`, and it is also moving to `getNewMembers`. So both old accessors fold into one accessor. I need to confirm that `getNewMembers` returns the full resulting selection and not only the newly added ids. The name hints at the second meaning, and that would break this screen. In `onActivityResult` the array replaces the reader or cc list outright. If only additions came back, the people already selected would silently be dropped.

The null case has to keep working. When the accessor returns null, the code substitutes an empty array, and that clears readers or cc. I keep that guard unchanged. The outer check on `data != null` and `RESULT_OK` also stays as it is. I should check whether `getNewMembers` can still return null or now returns an empty array. Either way the guard is harmless.

The rest of the file is outside this change. That covers the text watcher, the date-time listener, draft saving, submission and attachment picking. The two enclosure image containers and the speech-to-text edits keep their bindings through the annotation. If the injector fails to resolve an id under the new form, those fields come back null and the screen crashes on the first access. So I want the injection path exercised, not just compiled.

A test should open the screen and assert that every annotated field is non-null after injection. It should then simulate a result for request 111 carrying some ids and check that the readers are replaced by exactly that set. The same check applies to request 127 and cc. A result whose ids are null should clear the list. Finally, it should check that the launch intent for each picker carries the right excluded and preselected ids for its role.